The attachment methods on the main module have been renamed: attachments are now added, fetched and removed with add/get/remove naming. This panel and the import helper still call the old names. The callers need to be brought in line so the build works again and attachment open and delete keep working as before.

In AbstractAttachmentsPanel, opening an attachment asks the main module for its content by GUID. It logs a warning and returns if nothing comes back. Deleting goes through the main module by GUID, then checks count() and calls onEmpty() when the list is empty. The main module's attachment API now uses an add/get/remove scheme. So getAttachmentContent becomes getAttachment, deleteAttachment becomes removeAttachment, and in AttachmentsHelper importAttachment becomes addAttachment. The calls have to follow.

I only rename the calls and keep the arguments and the surrounding control flow as they are. The null check still guards the fetched content. The comment about deletion going through the main module still holds, because count() reads this panel's list. That list has to show the removal for onEmpty to fire, which probably needs confirming against removeAttachment's behaviour. Other callers of the old names elsewhere in the project still need a search. A test should check that removing the last attachment still triggers onEmpty and that opening a missing GUID still logs and returns.